Two bugs in ProfileUtils. First, the helper that starts an activity takes an `id` but always puts a fixed value of 10 into the "aaa" extra, so the target screen never sees the id it was given. Second, the logout broadcast does not reliably close the receiving screen. Only the first cast in the sequence can ever succeed. A `ProfileBaseActivity` or `CountryDialogActivity` therefore stays open after logout. Both behaviours should work as expected.

The helper builds an Intent for `activtyName` and calls `putExtra("aaa", 10)`. The `id` parameter is ignored, so every caller's value is lost. The fix is to pass `id` through. The unused `mBundle` can stay as it is. I'd probably check that no caller relies on always receiving 10.

In the logout branch of the receiver, the code casts `context` to `BadgesPointsRankLeaderBoardPagerAcitvity`, then `ProfileBaseActivity`, then `CountryDialogActivity`, calling `finish()` each time. The existing comment says the problem outright: the first cast that doesn't match throws, and the empty catch swallows it. Any later cast that would have matched never runs. I'll guard each call with an `instanceof` check so only the matching types get finished. I'll keep the try/catch for other exceptions and update the comment to say so. Reordering the casts wouldn't work, because a non-matching one would still stop everything after it. A test should send the logout action to each of the three activity types and check that each finishes, and that the extra carries the given id.